In updateSetOfParameters, the local builder for each parameter's status entry is named jsonJSONObjectBuilder, which stutters and reads oddly. Please rename it to something clean and consistent, so the method is easier to read. Behaviour must not change.

Inside the parameter loop of updateSetOfParameters, a JsonObjectBuilder is created per parameter and given the "id" field. When domainID equals "ObjectIdentification", ignoring case, the parameter is deployed on its own through appIntInterface.deploy. A "deployStatus" of E_FAIL or S_OK is then added, depending on whether the deploy call returns 2. The built object is appended to jsonArrayBuilder. The variable name jsonJSONObjectBuilder repeats "JSON" for no reason. The fix is to rename it to jsonObjectBuilder, which matches its type and sits naturally beside jsonArrayBuilder.

This is a rename of a block-local variable only, so every use in that block has to change together: the declaration, the "id" add, both "deployStatus" adds, and the build passed to jsonArrayBuilder. I should check that no other jsonObjectBuilder is already in scope at this point, because that would shadow it or fail to compile. The JSON output, the deployRes value of 11 on failure, and the debug messages stay exactly as they are, so existing tests need no changes. A test could still pin down that each ObjectIdentification parameter produces an entry with its id and the right deployStatus.